In SplitPanelUpdate, the two lines that fetch the child-of-child panel's Orientation and test it against orientation_curr run far too wide to read or review. Wrap them onto continuation lines without changing which panels get merged or how.

Inside the loop over metaSplitPanel_chaild_chailds, the code reads the "Orientation" attribute of metaComponent_chaild_chaild if it is a MetaSplitPanel, or leaves it null otherwise. It then checks whether that child is a MetaSplitPanel whose orientation equals orientation_curr, with a null orientation treated as an empty string. If so, it recurses into update. Otherwise it builds a MetaSplitSize. Both statements sit on single very long lines. That is a formatting problem, not a behavioural one.

I only break the lines: the ternary splits before its "?", and the condition splits before its "&&". I keep every operand, the null-to-empty mapping, the order of the instanceof guard and the call to update exactly as they are. I don't pull the orientation lookup into a helper, because that would be a larger change than wanted. Since nothing semantic changes, existing behaviour should hold. A test could pin down that same-orientation nested panels are still merged and mixed ones still get a MetaSplitSize.